Load-more in the news list, and in the consult lists that page the same way, fires one extra request after the last page instead of reporting "已加载完毕". Pulling to refresh also leaves the old rows on screen until the response arrives. Both should stop.

Here `page` is the ceiling of `count` over 10, and `startRow` is `dpage * 10`. So `dpage` is probably the count of pages already loaded. The guard only stops when `dpage > page`. When `dpage` equals `page`, every row is already loaded, yet the fragment still requests from `startRow`, which is past the end. Switching the guard to `dpage >= page` stops exactly at the last page. The edge case is the state before any success: `count` is 0, so `page` is 0, and load-more now stops until a refresh succeeds. I'm accepting that and updating the comment to say so. I should still check where `dpage` gets incremented, to confirm the meaning.

On refresh, the code calls `mValues.clear()` without telling `mAdapter`. The list keeps showing rows it no longer holds, which can also upset the adapter. Calling `notifyDataSetChanged()` right after the clear fixes this. `MontherOnlineConsultFragment` and `MontherOnlineConsultDetailFragment` share both problems and get the same fix. A test should check that a count of 20 gives no third request, that a count of 21 allows one, and that a refresh empties the list at once.